The license warning dialog still styles its buttons through the old ButtonStyler helper in the Aqua GUI tools package. The rest of the app is moving to the newer Aqua utility API. This dialog needs to use it too, so it builds against the current library and its buttons look like those elsewhere.

In LicenseWarningDialog, the constructor passes extendButton and closeButton to ButtonStyler.style for the Aqua look before laying out the icon and labels with GridBagHelper. The same ButtonStyler calls are being replaced in CategoryPopup, StartFrame and CreateOrRenewOnlineProjectDlg, all with AquaUtils.decorateButton from the same com.selrenix.GUITools.UIs.Aqua package. So the dialog should follow that pattern and not keep a private wrapper around the old class.

The fix is just the import plus the two call sites. Nothing else in this file changes, and the dialog already imports Translator from com.selrenix.rest.settings, which the other files are moving toward. Elsewhere the return value of decorateButton is assigned, so it probably returns the button. Here the result is ignored, which is fine. I still need to search the project for any remaining ButtonStyler references. A quick visual check of the dialog's two buttons is the practical test.